When a launcher starts the game and passes in a session token, it has no way to see the sign-in from its side. It cannot read the tokens it handed over or when the access token expires, and it cannot tell whether a login got in or whether the login screen is showing. The client needs to answer the launcher's OAuthApi interface for this. Also, after a logout, the title screen (including the terms screen, if it appears) should lead back to a login that uses the launcher's token. Pressing Enter there should log straight back in with that token.

Today the client class extends DialogHost and implements only LocalUser. The launcher's tokens sit in the sessionToken and authToken fields, which are read from the settings, and the only thing asked of them is hasAuthToken. Nothing gives a launcher a view of that state. On the title side, Accept on the terms screen calls PackedBitsUtil.updateChatState(true, …), and the screen switch in ScreenHelper calls the same method with resetInput. Both go to one generic screen change, so neither decides which login screen to open based on whether a token is present. That is probably why a token session is hard to resume after a logout.

The plan is to make client implement OAuthApi directly, since that is where the tokens and login state already live. It adds a refreshToken field, a launcherClient int for setClient, and lists that keep the OTL and refresh token requesters in the order they arrive. getAccountHash returns Config2's user hash. getSessionId parses sessionToken as a number and returns -1 when it is missing or not numeric. getTokenExpiry reads the exp claim of authToken with the JWT library in milliseconds, and gives -1 when there is no token or no expiry. It also catches JWTDecodeException, so a malformed token should not throw at the launcher. Both title paths will call a new client.openLogin instead of updateChatState, so the login screen can be picked in one place. I still need to confirm that every other caller of updateChatState for this purpose is covered.

The edge cases are these. Logging out may land on the terms screen (screen 12) rather than the login screen, so the flow has to handle both. The access token may carry no exp claim. The session token may not be numeric. isOnLoginScreen and isAuthenticated must flip together once the token login reaches state 30.

The test logs in as usual first. It then sets a session token and a minimal unsigned access token with an exp of 2000000000, and checks that getTokenExpiry reports 2000000000000. Next it logs out, and if screen 12 shows it clicks Accept at counter * 299977365 - 80, 311. It asserts screen 1, isOnLoginScreen true and isAuthenticated false. It clears Players.local, presses Enter, and waits for state 30 with a local player. Finally it checks that the server saw "launcher-session" as the token and that both flags have flipped. The tokens are reset in a finally block so that other tests do not inherit them.